Picking a date in the date dialog should update the field that opened the dialog, but today the chosen date is tagged with the dialog's own key and does not land in the expected place. Also, the seekers list callback's search-effects launch should compile against the suspend-block launch API.

In the dispatcher's date branch I take the captured view model and `dialogArgs`, wrap the selected date in `SelectedDate(args.key, selectedDate)` and send it through `actions.trySend` as a `SetDateAction`. The reducer probably matches dates by the owning field, so keying by `args.key` misses it. Using `args.parent` should fix that. I still need to check what `key` and `parent` hold on the dialog args, and whether any other producer of `SelectedDate` also uses `key`. `trySend` stays, so a full channel still drops the action, as the comment notes.

In branch 0, `captured.launch(SearchFormEffects(...))` passes the effects object without saying what it is. I cast it to `suspend () -> Unit` so the call resolves against a launch that takes a suspend block, probably like `ReloadableScreen.launchTask`. I need to confirm that `SearchFormEffects` really implements that function type, or the cast fails at runtime. A test should check that choosing a date sends a `SetDateAction` whose `SelectedDate` carries the parent id.